Several names around the chat screen are misleading. The two view-model events that ChatFragment binds to observer slots 3 and 5 have names that probably do not match what they carry. The aggregator's `retry()` actually opens the menu. The chat list's layout manager has an unclear, hard-to-read class name. I want honest names everywhere, with behaviour unchanged, so readers stop misreading the code.

ChatFragment binds `recipientEvent` to observer slot 3 and `successEvent` to slot 5. In ActionRunnable, kind 4 posts to `successEvent` and kind 5 posts to `recipientEvent`, so the names probably don't describe the payloads. I'll rename them to `messageSentEvent` and `recipientsEvent` in ChatViewModel, ActionRunnable and here. Each observer must keep its slot index, so slot 3 still gets what kind 5 posts and slot 5 still gets what kind 4 posts. Remapping the indices would be a behaviour change, and this is meant to be naming only.

`FragmentAggregator.retry()` only calls `showLargeSub(new MenuFragment())`, and its own doc calls it the menu button. So I'm renaming it to `openMenu()` rather than keeping a retry name that promises a reload. Every `onRetry()` caller has to follow: ChatFragment, NoticeListFragment2, QrCodeFragment, SettingsFragment, WebChatFragment, MyPageFragment and NoticeFragment. ChatFragment's `hideKeyboard()` call after it stays. The layout manager class becomes `ChatLinearLayoutManager`, which lets me drop the aliased import. A test should check that slots 3 and 5 still get the same emissions as before, and that `onRetry` still shows MenuFragment.